When a card in the ads list is tapped while the list is being replaced, the update can pick up the wrong card, or none. Its position is found in the current list, but its ids come from the list at tap time. Both should come from the same list.

In launchCardUpdate I take a snapshot, `list = cards`, before launching on Dispatchers.Default. Inside the coroutine the index lookup still reads the `cards` property, because the local `cards` ArrayList only shadows it after its declaration. The ArrayList of CardIds is then built from `list`. If the adapter's list is swapped between the tap and the coroutine running, the index points into a different list than the ids. The index can then be -1, or it can name a different card in the snapshot.

The fix is to do the indexOfFirst lookup on `list`, so the index and the ids describe the same list. I also correct all three comments, which currently describe the mismatch as intended. Renaming the shadowing local would help readability, but it isn't needed once the property is no longer read. A test should replace the list between tap and execution and check that the index matches the tapped card's position in the snapshot.